In addWallpapers of WallpaperAdapter, the loop over incoming wallpapers names its element `i`, the usual name for an integer index. In a body that also computes positions and indexes into photos, this makes the code harder to read and review. The loop variable should have a descriptive name, and behaviour should not change at all.

Right now addWallpapers walks the list of WallpaperImage objects with a variable called `i`. For each image it builds a PhotoModel in the remote-locked state and copies over the URL, threshold and image id. It sets a share-unlock message when the unlock action is "share". Then it reads getCutInPosition and inserts at that position when the value lies between 0 and photos.size()-1. Because `i` looks like an index, lines such as `int pos = i.getCutInPosition()` next to `photos.add(pos, pm)` are easy to misread as index arithmetic.

I'm renaming the variable to `image`. That is the smallest fix and keeps the body in place, so I'm not restructuring it or pulling out a helper. `image` doesn't clash with `images`, `pm` or `pos`, and the loop variable isn't referenced anywhere outside the loop, so nothing else needs to change. The compiled behaviour is the same, so no new test is needed. Any existing insertion-position tests should still pass.